The department selection screen no longer builds against the current router library, framework base activity, tracking helpers and URL config. It still uses the old router annotation with unclear single-letter attributes, plus method and field names that those APIs have since renamed. The hospital, black list and bottom service screens are being moved to the current names. This screen needs the same treatment so the app compiles and the screen behaves exactly as before. It should keep the same route, the same parameters and their types, the same tracking tags and the same booking link.

Right now `DepartmentSelectActivity` registers its route through an annotation named `c_2` with attributes `a`, `b`, `c` and `e`. Those names are unclear and no longer match the router annotation the sibling activities use. The rest of the class has drifted from the framework in the same way. `onPause` passes `enterTime` to the timer event, the layout comes from `getLayoutId`, and the tab tracking calls `build().bindView(...)`. The error paths call `showErrorMessage` and `showLoadError`, and the booking URL is read through `getUrls().getAppointmentSelect()`. The hospital, black list and bottom service screens are moving to `getLayoutResId`, `pageStartTime`, `bindTo` and `showError`, so this screen has to follow or it stops compiling.

The route mapping has to keep its meaning exactly, because deep links depend on it. "department" becomes `value`. corpId and unionId stay string parameters under `stringParams`. regMode goes under `intParams` and isHasLeaf under `booleanParams`. If I mixed up the int and boolean slots, the extras would arrive with the wrong type and the page would quietly read defaults. The tracking tags "android.department", "android.department.tab.normal" and "android.department.tab.special" stay as they are.

For the error views I move both `onHospitalDataError` and `onDepartLoadError` to `showError(message)` and `showError()`. I keep the branch on `ApiException` unchanged, so server messages still show verbatim and anything else gets the generic view. The booking link now reads `getAppointmentSelect` from `getHospitalBean()`. All other arguments to `appendDeptRegParams` and `appendSpm` stay in the same order.

Like the sibling screens, I drop `private` from the callbacks wired up through method references. That covers the load and error handlers, the chooser handlers, `onSecondLevelClick`, `onRetryClick`, `showFirstLevelList` and `showTwoLevelList`. I also want the anonymous tab listener and search listener to have named types inside the activity, so that work posted from them can refer to its host. So I give each one an abstract inner base class. The tab one extends `TabLayout.OnTabSelectedListener` and declares the two list-showing methods. The search one extends `CommonSearchView.SearchListener` and declares methods for first-level and two-level results. I could have left them anonymous, which is simpler, but then there is no type to name.

This brings one real edge case. The tab base declares `showFirstLevelList` and `showTwoLevelList` with the same signatures as the activity's own methods. Inside the anonymous tab listener, an unqualified call to either one now resolves to the listener's method, not the activity's. Each anonymous body must implement these abstract methods, or the class will not compile. The implementations have to forward to `DepartmentSelectActivity.this` explicitly, or they will call themselves forever. I need to check the listener bodies for this. The same holds for the search listener's two methods.

Beyond this file, I still need to check a few things in the rest of the project. `AppBarActivity` must expose `pageStartTime` and `getLayoutResId`. The view tracking builder must offer `bindTo` directly, with no `build()` step. The content holder must have both `showError` overloads, and the URL config must provide `getHospitalBean`. A test should pin down several behaviours:
- The route "department" resolves and passes corpId and unionId as strings, regMode as an int and isHasLeaf as a boolean.
- Pausing sends the timer event with the page start time.
- Both error paths show the server message for an `ApiException` and the generic view otherwise.
- The booking URL keeps its department code, name, corpId, regMode, deptType, unionId and tracking tag.
- Switching tabs and searching still fill the lists without recursing.